The mod's creative tab is registered, but nothing checks how it looks to players. It should show the title "Discks Soundtrack Levels", use the Main Menu disc as its icon, offer a search bar, and list every disc in a fixed order, so regressions get caught.

Today the test class checks that the sound events, items and the single creative tab `discks_soundtrack_levels:diskssoundtracklevels` end up in their registries. Nothing checks what the tab shows: its title, its icon, whether it has a search bar, and which items appear in it in what order. A broken icon or a reordered or missing disc would pass. I want a test that asks the test harness `game` for a rendered summary of each tab. The expected result is one header line, "Tab discks_soundtrack_levels:diskssoundtracklevels: Discks Soundtrack Levels, icon Main Menu, search bar", followed by one indented line per disc name taken from `DISCS` in array order.

Building the expected list from `DISCS` keeps the test in step with the disc table instead of repeating every name. That means the harness needs a `tabs()` method. It probably lives in a helper that is not in this file, and it has to report the display name, the icon's name, the search bar flag and the display items. The mod's tab builder may also need its title, icon or search bar set so it matches. I still need to check that.